The code that turns the stored profile and account id into the broker's credential key exists in three places: the receiver connection, the sender connection and the RPC request publisher. These copies can drift apart. The tests have the same problem. Sign-in setup and checks of registration and account listing are repeated across suites. The key should be composed in one place. Each behaviour should be covered by one end-to-end test, not by overlapping checks.

ReceiverConnection, SenderConnection and RPCClientSender each read ProfileStore and DBAccountsMapper on their own. Each Base64-encodes the id, password and cashewnut id and joins them with ':'. The two connections also check that none of the parts is empty, but the RPC publisher has no such check. I want ReceiverConnection to own one static builder that returns "" when a part is empty. The sender and the RPC publisher will call it. SenderConnection keeps its "01" prefix and its JSON wrapping.

In AccountHandlerTest, registerThenAuthenticateStoresTheProfile and cashewnutIdsAreAddedAndListed overlap with what MessagingTest is about to do. Its push test will register, validate, add a device and add an account against the server before launching LauncherActivity. That exercises the same handler calls in the setting where they matter. So I'll drop those two tests and the DBAccountsMapper and JSONObject imports they needed. aDeviceAddedTwiceIsLookedUp stays, since nothing else covers a repeated addDevice. signedInWithDevice also stays, because that test still uses it. Before deleting, I still need to check that the username, mobile number and "D"-prefixed device id assertions are covered somewhere, or accept losing them.

MessagingTest's setup and teardown move into a shared RawDevice helper, and the push test now depends on the server-side sign-in. The tests that matter are that messaging still authenticates through the single key builder, and that an empty profile or account gives no key rather than a malformed one.